Several new screens and features reference resources that the project's R class does not declare yet. These include the order payment list, product scanning, captcha entry, the home page, address management and the personal info page, along with their list items, views, messages and artwork. As a result the code that uses them does not compile. Every layout, view id, string, style, color, dimension and drawable these features use needs a constant in R. The values must match the resources packaged with the app, and existing constants must keep their current values.

The R class today declares nested classes for layout, menu, id, string, style and xml, among others. Older entries are written as decimal literals, for example zoom_pic_layout is 2130903152 and zoomout is 2131165229. Newer ones, such as address_area_empty at 0x7f0a015e and my_setting_btn at 0x7f0b004a, are written in hex. The new activities and adapters call things like R.layout for the address and order screens, R.id for their buttons and text views, and R.string for validation and progress messages. None of these are declared, so the build cannot resolve them.

The cause is simply that the constant table has fallen behind the resource set. Each missing name needs an int whose package byte is 0x7f and whose type byte matches the class it sits in. Looking at the existing values, layout uses 0x03, id 0x07, string 0x0a, style 0x0b and xml 0x05. The last layout, 2130903152, is 0x7f030070, so the new layouts continue from 0x7f030071. The new strings follow address_area_empty starting at 0x7f0a015f, and the new style follows my_setting_btn at 0x7f0b004b. The new ids begin at 0x7f070231, and I still need to confirm that this range is clear of every id already in the class. Color (0x08), dimen (0x09) and drawable (0x02) entries are needed too. I still need to check whether R already has nested color, dimen or drawable classes somewhere, because declaring a second one would be a compile error. As far as I can tell they are not present, so I plan to add them as new nested classes at the end of R.

I am appending rather than regenerating and renumbering the whole class. Every existing constant keeps its current value, and anything that has stored or compared these ints keeps working. Rewriting everything into hex, or reordering entries, would add noise and risk, so I leave the mixed decimal and hex style alone. The only other thing I touch is the indentation around the new entries.

The main edge case is consistency with the packaged resource table. If any number I declare does not match what the resource compiler assigned, lookups will silently return the wrong view, string or drawable instead of failing. So the hex values have to come from the same build output that produced the resources. Names must also be unique within each nested class. Some new ids, such as list, name, self and background, are generic, and I need to check that no existing id already uses them.

No other code file needs to change for this. The activities and adapters that reference these names are presumably already written against them. The XML resources themselves, meaning the layouts, strings, colors, dimens and drawables, must exist in the project with exactly these names. I still need to verify that each XML resource is present.

For testing, the first check is that the project compiles and every reference to the new screens resolves. Beyond that, a test should confirm that no two constants in the same type share a value. It should also confirm that each new value has the right type byte, for example 0x7f03 for layouts and 0x7f0a for strings. Ideally, inflating each new layout and resolving a sample of strings and drawables at runtime should return the expected resources.